The driver app's new trip planner and media screens have no SDK support for reporting to the backend or for keeping per-load planning data. There is no way to report which app screen is in use, video playback events, or location readings (or the error that stopped one). A driver's decision on a route maneuver is not kept, so it cannot be shown again for that load. Edits the driver makes to a load are not kept on the device, so a later sync of the loads can wipe them out.

Today the conversation manager wraps a backend and a local key-value store. It posts conversations to "/conversations" and reports each saved one with NewTransactionSavedEvent, and it keeps screens, form versions and a last-synced date under fixed keys. Nothing in it deals with loads beyond sending a load order number. The trip planner needs a place to persist two kinds of per-load data, route preferences and load changes, and the app needs simple one-way reports for route activity, video events and location updates.

I put this persistence here and not in the load manager because the load manager is about to take the conversation manager in its constructor. It needs the kept load changes so it can reapply them on top of the loads as last synced. If the changes lived in the load manager's own store, the synced copy and the change log would be tangled in one class, and the conversation manager could not depend on it without a cycle. The workflow layer posts a load change to "/load_changes" itself and only calls into this class after the backend accepts it. So saving a load change here is purely local, and the order of the list matters: it is appended to, and reading it back gives the oldest first so that reapplying comes out right.

Route preferences work differently. I keep the decision locally first and then post it to "/route_preferences" with no callbacks, so the planner can show it right away whatever the network does. Reading filters the stored list by load id, and deleting removes only that load's entries. Load changes get the same per-load delete. Route activity, video events (by video id and the enum's name) and location updates are fire-and-forget posts with null listeners, like other reports that need no answer.

For the location update I build the JSON in one place. It holds the load reference as "loadId", the raw reading, an error string and a "recordedAt" date serialized through TreeSync's Gson. That date format then matches whatever that Gson produces elsewhere. Either the reading or the error is expected to be null. Gson's addProperty and add both accept null and write a JSON null, so the backend sees both keys every time.

Edge cases: the store returns null for a key never written, so a small generic helper turns that into an empty mutable list, and callers can append or remove without checks. removeIf is a Java 8 collection method, so the app's minimum SDK or desugaring setup needs a look. The filters call getLoadId().equals, which assumes every stored entry has a load id; entries built through these methods always get the id passed in. The new imports (Type, ArrayList, List, Date) may need adding if the file lacks them. The load manager's constructor change means every place that builds it must now pass the conversation manager, and that wiring still needs checking.

A test should pin down that preferences saved for two loads come back separately and that deleting one load leaves the other. Load changes should come back in the order saved, and getLoadChanges should give an empty list when nothing has been saved. The location update should carry loadId, reading, error and recordedAt even when reading or error is null. And each report should go to its path with the expected body.